The popup menu items can show only an icon, a title and an optional divider line. There is no way to flag an entry that needs attention, such as one with unread or pending items. Callers want each menu row to be able to show either a small red dot or a red numeric count next to its title. Large counts should be capped as "99+", and a zero count should show nothing, so the menu stays readable. Without this, users have no cue inside the popup that a given entry has something new.

Right now W6sPopViewItemView builds a horizontal contentView holding a 20dp iconView and a wrap-content titleView. Below that sits an optional lineView used as the divider. The setters fill in the icon, the title and the line, and nothing else. There is no element that can carry a count or a marker, so a caller has nothing to attach to. The container W6sPopUpView only offers addPopItem overloads built around icon, title, id, line and style.

I'll add one more TextView to contentView, placed right after the title with a small start margin. It gets a red GradientDrawable background with rounded corners and white 11sp centred text, and it starts out GONE. A single method, setRedDot(isShowRedDot, num), decides its state. A flag of true gives an empty 8dp dot with no padding. Otherwise a positive num shows the number with 5dp side padding and an 18dp minimum size. Anything above 99 reads "99+". Zero or negative hides the badge. Using one view for both modes keeps the layout simple. Because every call that shows the badge resets the text, minimum sizes and padding, a row can switch between dot, count and hidden without leftover state. I'm choosing a plain view with a GradientDrawable so the item view doesn't need any drawable resources.

The edge cases are the precedence and the bounds. When both the flag and a positive count are given, the dot wins. The cap applies only when the count is strictly greater than 99, so 99 itself still shows "99". Values of 0 and below hide the badge.

W6sPopUpView needs a new addPopItem overload that takes maxNum and isShowRedDot. It would create the item through doAddPopItem and then call setRedDot, and that overload is what callers will use. A test should check visibility and text for num values 0, 1, 99, 100 and -1, the dot with and without a count, and a dot followed by a count, confirming the padding and minimum size switch over.